When the bottom tab bar is repositioned programmatically with `useCallback` set to false, setting the selected item still fires the navigation-item listener, so `onTabSelected` runs anyway. Programmatic, callback-free repositioning should change the highlighted tab without triggering tab-selection handling.

Today `setTabViewPosition` assigns `bottomTabView.selectedItemId = position` unconditionally. Assigning the selected id on a BottomNavigationView most likely goes through the registered item-selected listener, which here is the activity itself via `onNavigationItemSelected` → `onTabSelected`. So even when the caller passes `useCallback = false`, the tab-selection logic runs, which probably re-triggers navigation or duplicates work.

I want to detach the listener around the assignment and reattach `this` afterwards, but only when a callback is unwanted and the menu already has visible items. If the menu is still empty because `setupTabs` has not run, there is nothing to select and I'd rather not touch listener wiring. Reattaching with `this` assumes the activity is the listener; that still needs checking. The rest of the method, including the `hasVisibleItems` guard, stays as it is. A test should check that `useCallback = false` updates the selected item without calling `onTabSelected`, that `true` still calls it, and that the listener works afterwards.